DeviceState classifies the current connection for the job scheduling code, but its public getNetworkType refers to the job request's network type through an opaque name (k_2.f_2). That makes it unclear what it returns and keeps it out of step with the other job classes being moved to the readable JobRequest API. It should speak the same readable types, with unchanged behaviour.

Right now getNetworkType walks from the broadest answer down. It returns ANY when looking up the active network throws, and also when there is no active network or it isn't connected or connecting. It returns UNMETERED when the connection manager reports the network as not metered, NOT_ROAMING when it is metered but not roaming, and CONNECTED only for a metered roaming network. The logic is fine; the problem is that it is written against k_2.f_2, a name that doesn't say it is JobRequest's NetworkType. JobProxy24 is switching to JobRequest.NetworkType in its convertNetworkType override, so DeviceState has to use the same enum. Otherwise callers that pass its result to the proxies won't line up.

So I only swap the import for com.evernote.android.job.JobRequest and use JobRequest.NetworkType in the return type and in every returned constant. I'm not touching the order of checks, the catch-all for Throwable, or isNotDozing. Any caller that stores the result in a k_2.f_2 variable probably needs the same rename; I still need to check for those. A test should pin the mapping by mocking ConnectivityManager: a throwing lookup and a null network both give ANY, an unmetered network gives UNMETERED, metered non-roaming gives NOT_ROAMING, and metered roaming gives CONNECTED.